The tracker setup in AnalyticsManager is hard to follow. The private init methods carry generic names such as "primary", "secondary", "analytics", "event" and "third" tracker. Those names say nothing about which vendor each one configures. In the NetMetrix setup, the language and offer name read from configuration are held in locals called title and url. That is misleading. A maintainer should be able to see at a glance which provider each step sets up and what each value means, with no change in behaviour or in the order in which trackers start.

When tracking is not yet started and the Logger is disabled, AnalyticsManager calls a chain of private init methods in a fixed order, with onReserved() between the first and second. Each method builds one provider and puts it into the trackers map keyed by its class. initPrimaryTracker builds RalsaviaAnalyticsProvider from the Google tracking id. initSecondaryTracker handles Flurry. initAnalyticsTracker creates AnalyticsProvider when Accengage is enabled. initEventTracker handles NetMetrix. initThirdTracker creates WebtrekkAnalytics. The names "primary", "secondary" and "third" carry no meaning, and "analytics" and "event" point at the wrong concept. Inside the NetMetrix method, getNetMetrixLanguage() goes into a variable named title and getNetMetrixOfferName() into one named url, and both are passed on to NetMetrixProvider. The code works, but the wording hides what it does.

I'll rename each method after the provider it configures: Ralsavia, Flurry, Accengage, NetMetrix and Webtrekk. Those names already appear in the configuration getters and provider classes, so they are the natural vocabulary. In the NetMetrix method I'll rename the locals to language and offerName so they match their getters. I could instead rename only the worst offenders or add comments. Comments would drift, though, and partial renaming would leave the naming inconsistent. Naming every method by vendor makes the call sequence read like a list of integrations.

This must be a pure rename. The call order stays exactly as it is, including onReserved() between Ralsavia and Flurry and the Facebook tracker sitting between Accengage and NetMetrix. The arguments to NetMetrixProvider keep the same order: language first, then offer name. The empty-string guards and enabled checks keep the same conditions. All of these methods are private, so nothing outside this class should reference them. A quick search is still worthwhile in case reflection or a test names them.

There is no new behaviour to pin down. Any test would check that after start-up the trackers map holds the same provider classes for a given configuration as it does now. A NetMetrix case should confirm the provider is only created when both language and offer name are non-empty.